When I change a name's colour in the colour window and save, then go back to the editor, the text already in the editor keeps its old colours. Only text typed afterwards uses the new setting. After saving colour changes, the editor's existing text should be recoloured straight away so that what I see matches the saved settings.

When the editor regains focus, it checks the "切换" setting. For the value "修改绚丽九彩和拼音列表", it calls 读取彩色设置() if 绚丽九彩 is on, and 读取拼音列表() if 拼音输入 is on. That refreshes the in-memory 绚丽文字列表 and 绚丽颜色列表 but never reapplies them to the text already in 编辑框1. The old ForegroundColorSpans stay until something triggers a recolour. The fix is to call 全文绚丽九彩() right after 读取彩色设置() inside the same 绚丽九彩 guard. A separate recolour step elsewhere would be wrong, because it should only happen when colouring is on and only after the new lists have been read. I'm assuming 全文绚丽九彩 recolours the whole document from the current lists; I should confirm that it clears or overrides earlier spans instead of stacking new ones on top.

The test opens a document and puts "李四笑了。" in the editor. It then opens the colour window via "@九彩", expands group 0, clicks child 1, picks 品红, confirms, and saves. It checks that "切换" reads "修改绚丽九彩和拼音列表" and closes the window with key 4. Finally it reads the editor's Spanned text and asserts that the span over 1..2 has colour -65281 (magenta). This pins the recolour to the return path, not to later typing.